The Hilt base class for the card obstruction activity injects through helpers with unclear names (`ee.c_2`, `ee.e_2.a`) rather than Hilt's own internal types. Sibling activities are being moved to the standard Hilt injection path. This one should match them so the injection code reads clearly and stays consistent across activities.

Today `inject()` in `Hilt_CardObstructionActivity` first checks the `injected` flag and then sets it. It then casts `ee.e_2.a(this)` to `ee.c_2`, calls `generatedComponent()`, and casts the result to `CardObstructionActivity_GeneratedInjector`. The activity it passes to `injectCardObstructionActivity` also comes from `ee.e_2.a(this)`. What `ee.c_2` and `ee.e_2` are is unclear from their names. The call shape matches Hilt's component-holder cast plus an unchecked cast, so I will use `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal` directly. The sibling activities are getting the same swap.

The `OnContextAvailableListener` import is already the androidx one, so the listener in this file needs no change. Only the imports and the inject line change. The flag logic and the order of calls stay as they are. Injection runs at most once, and the flag is set before the injector is called. A test should launch the activity and check that its dependencies are injected exactly once, and the project should compile without the `ee` references.